The search-result screens are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `AdView`, `LinearLayout` and so on. Entries taken from `soluzioniList.getSoluzioni()` are cast to `Soluzioni`. This noise hides real warnings and makes the fragment and its helpers harder to read. Clean up `ResultSearchFragment` and the related adapter and helper classes so they compile without redundant-cast warnings. Runtime behaviour and what the user sees on the result screen must not change.

In `ResultSearchFragment`, the fragment looks up the banner `AdView` and its `LinearLayout` container, then seven `TextView`s for train type, times, stations, duration and change count. Each lookup carries an explicit cast. It then takes the selected solution with `(Soluzioni) soluzioniList.getSoluzioni().get(listSolutionSelected)`. None of these casts does anything the compiler can't already infer. `findViewById` is generic over `View` in the SDK level this project compiles against, and the assignment target fixes the type. The solution list is probably already typed as a list of `Soluzioni`, so the cast on `get` is redundant too. The warnings come from leftover pre-generics style, not from any real type mismatch.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the lint check, but that keeps the clutter and hides genuine redundant-cast warnings elsewhere. The same pattern appears in `ListSolutionTravelAdapter`, `SearchSolutionFragment`, `OriginTrain` and `TrainAllStops`, so I'm fixing them together. I'll also take the small neighbouring cleanups:
- In `SearchSolutionFragment`, the `Soluzioni` import becomes unused once its cast goes, so I remove it.
- In `OriginTrain` and `TrainAllStops`, the debug logging builds a throwaway instance just to call `getClass()`. I'll pass the class literal instead, which gives the same `Class` without the allocation.
- The adapter has stray parentheses in `get((0))`, which I'll tidy to `get(0)`.

A few edge cases need care. Removing a `findViewById` cast only works where the call sits in a typed assignment. Where the result is used directly in an expression, the inferred type would be `View`. All the affected sites here are plain assignments, including the multi-line ones in `TrainAllStops`. For the `getSoluzioni().get(...)` sites, I still need to check that `SoluzioniList.getSoluzioni` returns a parameterized `List<Soluzioni>` and not a raw list. If it is raw, dropping the cast breaks compilation and the getter's signature has to change too. The runtime type check still happens at the assignment, so a wrong view ID fails the same way it did before.

Testing is mostly about showing nothing changed. The project should compile cleanly with the redundant-cast warnings gone, and a smoke run should cover the search list, selecting a solution, and the result screen. That run should confirm the banner still loads, the seven fields fill in, and the origin-train and all-stops sections still toggle. In debug builds the log lines should still name `OriginTrain` and `TrainAllStops`.